The novel fragment's record of which chapters a reader has unlocked is hard to follow. The map field and the two helpers that save and load it to preferences have generic names that say nothing about unlocked chapters. Several short-lived locals add noise without helping. I want the fragment tidied so that the unlock bookkeeping reads clearly. Nothing the user sees should change: stored unlocks must still load after an update, and locking, ad rewards and chapter unlocking must behave exactly as they do now.

The fragment keeps a map from story id, as a string, to the list of chapter ids the reader has unlocked. The lock callback uses it to decide whether a page is locked: a missing or empty list for the story means locked, and a list containing the page's chapterId means unlocked. After a rewarded ad succeeds, the chapter is appended to the current story's list and the whole map is written out. In onEnter the stored map is read back, a list is ensured for the story, and it is saved. The field is called listMap, and the helpers are save2DArray and read2DArray, although the data is not a 2D array at all. It is a map of chapter lists serialized as JSON under the preferences key "nov".

The problem is readability, not behaviour. Anyone reading the lock check or the reward path has to reverse-engineer what listMap holds. I'll rename the field to unlockedChapters and the helpers to saveUnlockedChapters and readUnlockedChapters so each call site says what it does. I'm also folding in a few throwaway locals. The NovWidgetHomeParams value passed straight to createStoryHome, the resultCode copy in the activity-result callback, the bookInfo variable in onEnter, and the separate Gson and jsonString locals in the save helper each add a line without adding meaning.

I'm deliberately keeping this as a pure rename and inline. I won't restructure the onEnter branching or the nullability handling in the same pass. Keeping the statements in place means each line maps one-to-one to the old code, which makes the change easy to confirm as behaviour-neutral. Any logic changes deserve their own review.

The main edge case is persisted data. The preferences key stays "nov", and the value is still Gson's JSON of a Map<String, List<String>>. Maps written by the current build will therefore still load. The read side keeps the same TypeToken of MutableMap<String, MutableList<String>> and still returns an empty map for a missing or empty string. The lock check still looks up the key from novStory?.id.toString(), so before onEnter the key is "null" and pages read as locked as before. In the activity-result callback, reading it.resultCode directly instead of through a local is equivalent. The condition stays resultCode 1001 with a non-empty ecpm.

Both helpers are public members, not private. Before renaming them I need to search the project for other callers of save2DArray or read2DArray, and for anything else that reads the "nov" key and expects this format. I expect the only users to be inside this fragment. If that search turns anything up, those call sites must be updated together with this one. The comments around the lock check, the unlock path and onEnter describe behaviour that doesn't change, so they stay accurate with the new names.

For tests, the valuable check is a round trip. Save a map such as {"42":["c1","c2"]} through the save helper, read it back, and confirm the contents match. Data stored under "nov" before the rename should come back identical. A second check should cover the lock decision: locked when the story has no entry or an empty list, unlocked when the list contains the page's chapterId. A third should confirm that a successful reward result adds the chapter to the story's list and persists it. These pin down that the rename left the stored format and the unlock rules untouched.